In the video view screen's onCreate, the view lookups for the share icons (iv_fb, iv_insta, iv_whatsapp, iv_more) still use explicit ImageView casts. These casts are redundant and get flagged by lint. They should go, to match the cast-free style being applied across the other activities.

In onCreate, after setContentView(R.layout.activity_videoview), the four share-icon fields are assigned with explicit (ImageView) casts on the result of findViewById. The ExoPlayer lookup just below already has no cast. Since the API-26 era, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint reports them. The same cleanup is being done in the other activities: their dialog lookups, toolbars, dashboard LinearLayouts and RecyclerViews.

I'm only dropping the casts. The fields stay declared as ImageView, so the inferred type is the same. If an ID pointed at the wrong view type, it would still fail at runtime as a ClassCastException, just as it does today. There is no behavior change and no test to add beyond the project compiling. It is probably worth a quick check that compileSdk is recent enough for the generic signature, which the other activities rely on too.